When a station card or the route card is open, the "get here" and "go" cards sit behind or under it. Users can't see them or tap them. Both cards should show just above whichever card is open, inside the window, so a tap on "go" starts step-by-step directions.

Right now updateLayout only calls MapMarkerUtils.refreshLocationButtons to set the location buttons. Nothing places goButtonCard or getHereCard relative to the sheets. The route card (R.id.route_sheet) and the station card (R.id.bottom_sheet) are sheets that overlap the bottom of the map, so both cards stay at their layout position, under the open sheet. I pick the open sheet from ActiveStateChecker: "route" selects route_sheet, "station" selects bottom_sheet. I compare its window y with the bottom of the map fragment's own view and translate both cards up by the overlap. The shift is clamped with Math.min(0, …) so they never move down. Translation is better than changing margins because it skips a relayout and is cheap to redo each time updateLayout runs.

Edge cases: no activity, no fragment view, or neither state active. In each case the lift is 0, which also resets any earlier shift. The sheets' drag behaviour probably needs a look too, since a sheet has to stay draggable while still collapsed on screen. A test should open a station, then a route, and assert each card lies fully within the window above its sheet. It should then send a real touch to "go" and check that the active fragment becomes "stepthrough".